The multi-cluster operation service, where a local standby's primary is managed by a peer platform, is harder to read and change than it should be. Switchover and disconnect each spell out the full subtask list, so every new operation must remember to put the peer step before the local step. The peer lookup is a hand-written loop, and the upgrade check fetches the cluster only to build its error text. The code should be shorter and more uniform, with each operation naming only its local step. The tasks run, the checks and the peer calls must stay the same.

Today switchover and disconnectStandbyCluster each hand submit a list: PeerOperationSubtask first, then BecomePrimarySubtask. Failover passes a one-element list with FailoverToPrimarySubtask and a null peerOperation. So two things describe whether a peer step happens. The peerOperation string decides whether the pre-check includes the primary's checks. The list decides whether PeerOperationSubtask actually runs. A future caller could pass a peer operation and forget the subtask, or the other way round. I want one source of truth. submit takes only the local subtask class and builds the list itself: just the local step when peerOperation is null, otherwise PeerOperationSubtask followed by the local one. The tasks produced stay exactly as they are now, and callers shrink to a single class argument.

I considered keeping the list parameter and validating it against peerOperation. That still makes every caller repeat the pairing, so deriving the list is simpler. The context map stays as it is, with clusterId, switchover, peerId, peerOperation and the JSON peerArgs of primary id and standby name. I only rewrap it.

findOnPeers loops over ocpClusterProperty.getPeers(), queries each peer's metadb for ob_cluster_id and returns the first row. A stream that flatMaps each peer's query result and takes findFirst says the same thing more briefly. The outer stream is lazy, so it should still stop querying once a peer yields a row. That is worth confirming, because every query goes to a remote metadb. Each query returns a List anyway, so the inner stream is small. When no peer matches, the result is still Optional.empty(), which primaryOnPeer and the pre-check's "primary on a peer" item depend on.

In getUpgradePath the only use of clusterDaoManager.nullSafeGetCluster(id) is the cluster name in the error. I drop that lookup, pass the id as the format argument and shorten the reason to the standby's name and version. This is a small user-visible change: the message shows the id instead of the name and no longer mentions the peer's platform id. The condition itself stays the same. It fails when compareVersions(standby version, dest version) is below zero. In preCheck I inline the JsonNode from replicationTaskClient.call straight into convertValue to CheckItem[], which drops the JsonNode import. The Peer import goes too, since the stream no longer names the type.

The neighbouring classes get the same tidy-up. ReplicationTaskScheduler inlines its invoke helper into the loop. Method resolution by name and argument count stays, as does the per-argument convertValue and the handling of InvocationTargetException. The warning log drops the operation name. ReplicationTaskClient keeps using key.getKey() instead of a local long id and holds the error as an Object. BecomePrimarySubtask reads clusterId from the context inline and no longer logs its own line. The Javadoc across these classes gets shortened. In this service it now says plainly that the primary is the peer-managed side and names the three peer entry points: primaryCheck, switchoverToStandby and removeStandby. These public methods must keep their names and parameter order, because peers call them by reflection through "bean.method" with JSON arguments.

Tests should pin down the following. Switchover submits PeerOperationSubtask then BecomePrimarySubtask with switchover true. Disconnect submits the same pair with switchover false and peerOperation ending in removeStandby. Failover submits only FailoverToPrimarySubtask, and its pre-check skips the peer call. With two peers where only the second knows the cluster, findOnPeers should return the second peer's id and row. With none, it should return empty. The upgrade path should reject a standby whose version is below the destination and accept one that is equal or higher.